The accept, reject, error and success messages in SharedItem are each built from a literal two-byte array, even though the class already declares named status codes (ACCEPT, REJECT, FAILED and a success code) for them. A comment even notes that these constants go unused. The byte literals and the codes can drift apart without anyone noticing, and the wire values are hard to read. The messages should be derived from the declared codes so there is a single source of truth. The bytes on the wire must stay exactly the same.

Today each of accept, reject, error and success checks that id is non-null and then sends getWithIdBytes over a hand-written pair such as { 0xa6, 0x0f }. Read as low byte first, 0x0fa6 is 4006, which matches ACCEPT. In the same way 0xa7/0x0f gives 4007 for REJECT and 0xa9/0x0f gives 4009 for FAILED. 0xa8/0x0f gives 4008, which is probably the value of SUCCESS. So the constants already describe the payloads; nothing reads them, and the comment above them admits as much.

I want each method to encode its constant through the project's unsigned-short helper, UnsignedShort.asBytes, rather than write out its own literal. Writing a local shift-and-mask helper in SharedItem would duplicate that existing utility. Adding more literal arrays would keep the drift problem. The key risk is byte order. The literals are little-endian, so I still need to check that asBytes emits the low byte first and returns exactly two bytes. If it is big-endian, every message would change on the wire. I should also confirm that SUCCESS really is 4008. Once the constants are in use, the comment calling them unread is false and should go. Control flow stays as it is: the id != null guard, and accepted being set by accept and reject whether or not a message goes out.

A test should capture what each method passes to a mocked AEDTopic for a non-null id and assert the exact bytes, low byte first, that precede the id bytes. It should also assert that nothing is sent when id is null.